In SkuPropertyHelper, getPostTagV2 reads the free-shipping tag for a SKU, but its local variable is named as if it held a community discount. That misleads anyone reading or maintaining the method. The variable name should match what the method actually returns, and behaviour should stay unchanged.

getPostTagV2 takes a combined property value and looks it up in the skuPriceMap object of mJsonDetail. It reads the "shippingFreeTag" string from that entry and returns it. If any step throws, the empty catch leaves the result null. The local holding that value is called communityDiscount, which has nothing to do with the key being read. The name was probably carried over from a neighbouring accessor that does read a discount field. A reader scanning the class could easily take this method for a discount getter.

I'll rename the local to shippingFreeTag so it matches the JSON key. Renaming the method itself would be more invasive, because callers probably depend on the getPostTagV2 name, so I'm leaving it alone. The lookup, the swallowed exception and the null default all stay as they are. This is purely a readability fix, with no behavioural edge cases and no callers to update. A test only needs to confirm that the method still returns the shippingFreeTag string for a known key and null for a missing one.